The holy pickaxe's area mining reports the wrong dig speed. While aiming at a wall that contains a much harder block, the speed comes out as a flat 50, and afterwards as 1.5 on stone. Both look like hardness values, not mining speeds. Mining stone normally should use the tool's real speed. Area mining should slow down to match the hardest block in the area, so that a stone face cannot break obsidian at stone pace.

In the test, the wall has stone at the centre and a very hard block beside it at (1, 64, 3). getDigSpeed currently returns 50.0F during area mining and 1.5F afterwards. Those numbers seem to be block hardness (the hardest block in the area, then stone) leaking through in place of a speed. The player should get the pickaxe's stone speed, 11.0F, once the area is gone. While the area is live, that speed should be scaled by the targeted block's hardness over the hardest block's hardness: 11 × 1.5 / 50. Breaking the whole area then takes about as long as breaking its hardest block alone.

Scaling by that ratio, instead of dividing by the block count or clamping, keeps plain single-block mining unchanged. The test should pin both values: the scaled one with a small float tolerance because of the division, and the unscaled 11.0F after the wall is cleared. The cancel path at cancelAt and the five item drops stay as they are.